When a runProgress event arrives with a total of 0 (nothing to load), the progress computation divides by zero and throws ArithmeticException. Such an event should be handled gracefully, with the progress bar keeping its previous value.

The runProgress handler computes mProgress as data.cur times MAX_LOAD_RESOURCE_PROGRESS divided by data.total. It uses integer math and multiplies before dividing so that small ratios survive, which is how 3/8 becomes 37. The comment already admits that a total of 0 throws ArithmeticException. With total 0 and cur 0 there is nothing to load, so crashing the handler is wrong. Reporting 0 or 100 would also be a guess. Keeping the last value is the least surprising result. I guard the assignment with data.total != 0 and leave mProgress untouched otherwise. The logging and the mMainView update still run, and the mMainView update reuses the old mProgress. I also update the comment.

For the test, after the existing 3/8 event has set the bar to 37, I send a cur 0 / total 0 event. I then assert that the ProgressBar progress is still 37 and that nothing threw.